The customer's chosen branch cannot be persisted or read back through DataStoreManager, because there is no shared preferences key for it. The branch store and the code that maps the stored JSON back into a Branch need one agreed, single key to write and read the chosen branch under.

Right now DataStoreManager only wraps a DataStore<Preferences> with generic get, edit and remove helpers that take whatever Preferences.Key a caller passes in. The branch store (b1_2 in one of its roles) keeps the selected branch as JSON text. The mapper that turns that text back into a Branch with the store's Gson, emitting null for an empty string, needs to read from the same key the store writes to. If each caller builds its own stringPreferencesKey("branch"), the two names can drift apart, and the branch would silently stop loading. So I am putting one string key, named "branch", in a companion object on DataStoreManager, next to the code that owns the DataStore. I am not adding a dedicated getter or setter. The generic helpers already cover reading, writing and removing.

The value is raw JSON text, not a typed preference, so a string key fits. The branch store and its callers still need checking to make sure they use this constant, not their own literal. A test should write a Branch as JSON under BRANCH_KEY and read it back through the flow to get the same Branch. It should also check that an empty string comes back as null, and that remove(BRANCH_KEY) clears the stored branch.